The integration tests for the program still carry internal job labels in their test data and wording. Redis keys like "atdm:cache:j5", service names built from "j11" or "j11e", and knowledge-graph log files named "knowledgegraph-j2.log" and "knowledgegraph-j3.log" mean nothing to someone reading the tests cold. The class comment also talks about "Jobs" when it covers the program's wiring as a whole. The names and wording should describe what each test checks, so that a failing key, service or log file can be traced without knowing the old job numbering.

Right now AtdmProgramJobsTest seeds Redis with "atdm:cache:j5" and "other:cache:j5" before calling the cache reset endpoint. It builds ESP service names from the prefixes "j11" and "j11e" plus System.nanoTime(). In the other test class, withKnowledgeGraph is given log names such as "knowledgegraph-j3.log". These labels are leftovers from a job list. They don't say what any test does, and they are what shows up in Redis, in the stub backends and on disk when something goes wrong.

This is only a rename. The cache test needs a suffix after "atdm:cache:" that marks the key as a sample entry, so I'll use "sample" for both the atdm key and the other-prefix key. The test still checks that reset clears the atdm key and leaves the other one, and it deletes the other key itself afterwards. The prefixes are what matter to the reset, so changing the suffix doesn't change what the test checks.

For the ESP tests, "footprint" and "remark" match the test names espCallLeavesFootprint and espRowMentioningErrorIsCarriedOut. The nanoTime suffix and ".item.update" stay as they are, so each run still gets a unique service name and the pattern the backend expects. The two prefixes must stay different from each other so the tests can't clash. I'll name the knowledge-graph logs after what each scenario covers, "business-keys" and "api-query", keeping the "knowledgegraph-" prefix and the .log extension. Anything that reads those log files by name still needs a look.

I'll also change the class comment, which opens with "Jobs", to describe the program running through its own wiring. I'm leaving the class name AtdmProgramJobsTest as it is, because renaming the class would touch other places. No new tests are needed. The existing assertions keep pinning the same behaviour, and the only thing to confirm is that no other code reads the old key names or "j"-prefixed service names.